The settings screen for work reports creates a fresh network request queue every time it calls the service: checking whether the user is a brigade leader, loading operators, loading delegations, and reporting brigade movements. Each new queue starts its own worker threads and cache, so repeated use wastes resources and can hold on to the screen's context longer than needed. The local database helper is also rebuilt on every initialisation. All service calls should share one queue tied to the application rather than the screen, and the database helper should be created only once per model.

Right now each of the four service methods in AjustesPartesModel (esJefeBrigada, the operator-list loader, the delegation-list loader, and informarMovimientoBrigada) begins with Volley.newRequestQueue(context). A Volley queue spins up its own dispatcher threads and disk cache when it is created, and nothing here ever stops these queues. So every call leaves another set of threads running. Because the queue is built from the model's context, which is probably an Activity, those threads can also keep that screen alive after it closes. initDB has a smaller version of the same problem: it builds a new MySqliteOpenHelper every time it runs and drops the old one.

My plan is to keep one static RequestQueue inside the class, created lazily by a synchronized helper, obtenerCola, and built from context.getApplicationContext(). That is the usual Volley pattern: one queue for the life of the process, tied to the application context, so it cannot pin an Activity. Every method that calls Volley.newRequestQueue will use the helper instead. Another option is an application-wide singleton class, which the structure hints at. But nothing else in the project shares this need yet, and keeping the change inside the model means no other file changes. Making the field an instance field would not help, because a model is probably created per screen, and a per-screen queue would still leak.

For initDB, I'll create the helper only when mySqliteOpenHelper is null, then keep calling getWritableDatabase each time. That call is cheap when the database is already open, so behaviour stays the same and the helper just stops being rebuilt. The helper still holds the original context, and that stays as it is.

Edge cases: the synchronized lazy setup prevents a race if two threads ask for the queue the first time at the same moment. The queue is never stopped, which is what you want for a process-wide queue. Each method keeps its own listeners and loader dialogs, so how they are closed does not change. A test should check that repeated calls to these methods reuse the same queue instance, that the queue's context is the application context, and that calling initDB twice keeps the same helper and still gives back a writable database.